In MainAskPriceNormFragment, the method that submits a new price enquiry is named as if it loads car-type data. That misleads anyone reading or maintaining the enquiry flow. It should get a name that says it creates an enquiry. Behaviour must not change.

The submit path builds a RequestParams with fields such as quality_flg, invoice_flg and the remark content from edt_aps_remark. It hands them to a public method called carTypeData. That method POSTs to the addXunJiaDan endpoint, which adds an enquiry form. It does nothing with car types, so the name is a leftover that hides what the call does. I'm renaming it to addEnquiry so the name matches the request it sends. A comment would leave the misleading name at every call site, so renaming is better.

The only change is the name. The same parameters go to the same URL with the same callback. The method is public, so before renaming I still need to check whether anything outside this fragment calls carTypeData, such as a parent activity or another fragment. Within this file the one call site moves to the new name. No test needs new behaviour. A check that submitting still POSTs to addXunJiaDan with the same body parameters is enough.